In `SdkRequestManager.sendRequest` several local names say something other than what the variables hold. The first handler in the chain is called `responseProxy`, although it is a `RequestProxy` that receives the request. In `recordElapsed`, `interval` holds a timestamp, not an interval, and `seconds` holds a millisecond count. I want these names to match their contents so the timing code is not misread. Behaviour must not change.

At present `sendRequest` builds a chain of a `RequestProxy`, a `RequestRelay` and a `RequestExecutor`, and links them through `next`. The proxy is stored in a local named `responseProxy`, yet the comment says the proxy is the first to receive the request. It handles requests; it is not a response object. In `recordElapsed`, the `interval` local is simply the current `SystemClock.elapsedRealtime()` reading. The real interval is the difference between it and `request.startTime`, and that difference goes into a string named `seconds`. `elapsedRealtime` counts milliseconds, and the comment already says the value is a millisecond count, so the name contradicts the comment. Anyone using the stored "interfaceElasped" value could be led to treat it as seconds. I'll rename the locals to `proxy`, `now` and `millis`.

This is purely local, so no other code needs changing. I am deliberately leaving the misspelled "interfaceElasped" key alone. It is a stored key that other code probably reads, and renaming it would change stored data rather than just readability. The arithmetic, the ';' separator and the exclusion of uniConfig URLs all stay as they are. Existing tests should keep passing. If a test exists, it should confirm that the stored value for one request is a millisecond difference and that a second request appends a value after ';'.